The FCM listener service does not work against the published AndroidX and Firebase libraries. Its imports, its notification builder calls and its two overridden callbacks all use short, unclear names such as g.e, q, r and t. These do not match the documented API, so the class probably does not compile, and Firebase may never call its message and token handlers. Incoming storm messages should again produce the tappable notification that opens the storm detail screen, and new tokens should be logged. The behaviour should stay as it is now, only expressed through the libraries' real public names.

Today the service builds its notification through a type called g.e from androidx.core.app. It calls u, k, f, l(-1) and i on it, then b() to get the Notification. It receives messages through r(q message), reading message.h() and message.g(), and tokens through t(String). None of these are the public names of NotificationCompat, RemoteMessage or FirebaseMessagingService. Because the callbacks carry @Override, the build probably fails outright. Even if it built, Firebase dispatches to onMessageReceived and onNewToken, so the handlers would never run. The registration service has the same problem and gets the same treatment, and other files probably need the same check.

The fix maps each call to its documented counterpart with identical meaning. The calls become setSmallIcon, setContentTitle, setAutoCancel(true), setContentIntent and build(). The bare -1 becomes setDefaults(NotificationCompat.DEFAULT_ALL), which is the same value but readable. The two overrides become onMessageReceived(RemoteMessage), using getFrom() and getData(), and onNewToken(String). I am choosing a straight rename over any restructuring. That keeps the reviewed behaviour intact: the data keys "title" and "text", the single PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the fixed notification id 0 that replaces the previous notification. The builder currently takes the literal "meteosafe" as its channel. I want it to refer to the channel id by a shared name instead. I still need to confirm that this matches the id passed when the NotificationChannel is created, or Android O and later will drop the notification.

Some edge cases stay as they are. When the payload lacks the keys, title and text are null, and that flows into the content title and the intent extras just as before. A test should send a data message with title and text through onMessageReceived. It should then assert the following: a notification is posted under id 0 on the expected channel, it uses the small icon and auto-cancels, and its content intent targets StormDetailActivity with both extras. A second test should check that onNewToken runs when a token is delivered.